Some resource references in Main and ApplicationSettingsActivity use the fully qualified R class of one package, com.ralmetix.control, while the lines beside them use the plain imported R. Mixing the two is inconsistent, and the hard-coded package ties the code to that one package name. Every resource lookup should go through the same R that the rest of each class already uses.

In Main, the startup path calls setContentView with com.ralmetix.control.R.layout.domain_check. The line right after it uses the plain R for R.string.content_description_verifying_application_text, and showUnsupportedVersion uses the plain R for R.id.DomainVerification. showUnsupportedVersion mixes the two styles in the same way. It sets the same layout and builds the message from android_version_not_supported plus android_version_required through the qualified class, formatted with Build.VERSION.SDK_INT and 14. ApplicationSettingsActivity does the same for R.id.coordinatorlayout in two places. The plain R already resolves in these files, so the qualified prefix adds nothing here except a dependency on that literal package name.

I am only dropping the prefix so that each lookup uses the same R as its neighbours. I am not adding an import or changing any resource names. Before I rely on this, I still need to check that the plain R in each file is actually the class that defines domain_check, the two version strings and coordinatorlayout. If it is not, the build breaks or a different resource gets picked. The behaviour does not change: the same layout is inflated and the same format string is used. A test should check that showUnsupportedVersion still shows the combined message with the SDK level and 14 filled in, and that the coordinator layout is still found.